Tests currently point the SDK at the local update server by assigning a static field on BGService. That reaches into the download service and skips the SDK's real way of finding its update host. Tests should instead configure the update host the way the SDK reads it, so the real startup and download path runs.

In GameStartTest, the download test starts a local UpdateServer and then assigns its url() to BGService.updateUrl. This wires the service to the server directly. Other tests do the same. The SDK probably reads its update domain from the "lebian_base" preferences under "sDomain". If so, the test skips that lookup. It also ties the test to a static field that I want to stop relying on, so I am dropping BGService.updateUrl as the way to aim the SDK. What I write instead is a bare host, not a URL, so I strip the "http://" prefix from server.url() before storing it through BaseUtil.PrefsStore. Writing a hardcoded host would break, because the server's port can change between runs.

The same switch is needed in UnityHost and LebianSdkTest. In LebianSdkTest, the write moves into startSdk, after the provider is set up. The write has to happen before DownloadFullRes, which here it does. Once the lookup comes from prefs, the services that get started must actually run, so UnityHost also needs to create and start them. The test still awaits isDownloadFinished, and that pins down that the download goes through the stored domain.